Robolectric tests that extend the shared base test class can stall or time out. The Facebook SDK's install ping blocks while waiting on Google's advertising-id service, and on the test host that service never answers, so those waits tie up AsyncTask's thread pool. The app's own background tasks then starve. Tests should run the app's AsyncTasks promptly, whatever the Facebook SDK is doing.

Today `resetWorld` in `BeeTest` resets the `Backend` on `BeeTestRunner.HTTP_PORT` and grabs the Robolectric application. It does nothing about where facebook-core runs its background work. By default that work probably goes to AsyncTask's shared executor. The install ping's wait for the advertising-id service never returns in tests, so each wait holds a pool thread. Once enough of them pile up across tests, the app's own AsyncTasks have nowhere to run.

I'd rather not stub the advertising-id lookup or turn off Facebook auto-logging in the test manifest. Those options depend on SDK internals or config the tests don't own. `FacebookSdk.setExecutor` is a public hook, so I'll pass it a cached thread pool of its own. The pool's threads are daemons named "facebook-tasks", so leftover hung waits can't keep the JVM alive, and a cached pool grows instead of deadlocking. I'll make the pool a static field so every test shares one pool rather than leaking a new one each time. It is set in `@Before`, right after the backend reset, so it applies before the app starts any Facebook calls. I'll add a comment explaining why. A test should check that an app AsyncTask finishes even while Facebook tasks are blocked.